The menu code uses unclear numbered names, such as EventDispatcher2 for the menu event queue and MenuIds2 for a second set of menu ids that sits beside MenuIds. Readers can't tell what these do or why there are two id sets. The names should say what each thing is, and behaviour must stay the same.

EventDispatcher2 holds pending EventMessages. The next flush delivers them and redraws the shown menus, and its static LOCK keeps keys, timer and player events running one at a time. The name hides all of that, so I'm renaming the class to MenuEventQueue. The COMMENTARY and COMMENTARY_SUBTITLES ids move out of MenuIds2 into MenuIds, so all menu ids live in one place. In this controller that means updating two dispatchPending calls and the MenuIds.COMMENTARY lookup in subtitle_List_onOK. The same mechanical edit reaches AudioMenuState, MenuApp's synchronized blocks, CommentaryMenu, MenuManager.postToShown, CommentaryScreen.getId, SubtitleMenuBase, AudioMenuController and MainMenuTest. SceneSelectScreen2 in MenuApp's table also becomes EnglishSceneSelectScreen.

Nothing should change at runtime. Still, the id string values have to stay exactly the same once they move into MenuIds, or the screen lookups fail. That matters most in subtitle_List_onOK, which uses comm_on_btn and comm_off_btn without null checks. I also need to confirm that no old COMMENTARY constant already in MenuIds clashes with the new ones. A full compile will catch any remaining reference to the old names. The existing MainMenuTest walk through the main-bar menus, COMMENTARY included, should still pass, which shows the lookup still resolves.